The zip extraction code in SecurityCraftSer iterates the entries through a raw Enumeration and casts each element to ZipEntry. This produces unchecked/raw-type compiler warnings and an unneeded cast. It should use properly typed generics so the build is clean. Extraction behaviour must stay the same.

Right now the unzip loop stores zip.entries() in a raw Enumeration. It then casts every nextElement() result back to ZipEntry. ZipFile.entries() already returns Enumeration<? extends ZipEntry>, so the raw type throws away information the API provides. That causes the raw-type warning, and the cast is the only thing that restores the element type. Declaring the variable with that wildcard type lets nextElement() return a ZipEntry directly, so the cast can go. I keep the wildcard bound instead of Enumeration<ZipEntry> because the return type is declared with it, and a plain ZipEntry parameter would not be assignable.

Nothing else about extraction changes. The loop still builds destFile under the same folder from entry.getName() and creates parent directories the same way. Other files are also having redundant casts dropped around AdManager.loadNativeAd, so this fits a general warning cleanup. The change is type-only, so a test should confirm that extracting a known zip still produces the same files and directories as before.